The capture helper that starts the camera, video recorder and gallery picker is full of bare numbers: API levels like 24 and 16, media type codes 2 through 5, and request codes 100, 200 and 1. Nobody can tell which number means a temp video or a final image, or which result belongs to which request, without tracing other code. The code should use named values instead, with behaviour exactly as it is now: the same files, the same directories and the same request codes reaching the activity's result handlers.

Right now the capture helper picks a storage target by passing a plain int to getOutputMediaFile, getOutputMediaFileUri and Utils.save. For video it uses 3 on API 24 and up and on phones at API 16 and up, and 2 on tablets at API 16 and up and on phones below API 16. For images it uses 4 on API 24 and up and on phones at API 16 and up, and 5 on tablets or below API 16. Utils.save decodes these the same way. 2 goes to the video storage dir, 5 to the image dir, and 3 or 4 to the temp dir. The version checks compare against raw 24 and 16. The chooser is launched with 200 for video, 100 for images and 1 for the gallery. The only meaning of these numbers lives in scattered comments, or in the reader's memory of Utils.save.

This causes no bug. The problem is that the numbers can't be read and can drift. One side could change a type code or request code and the other would silently disagree. A temp file could then land in the wrong directory, or onActivityResult could fail to recognise a capture. The same problem appears elsewhere. The gallery pickers in VideoCaptureUtil build intents from raw action strings and flag ints 2 and 1. The permission requests pass a literal 1, and getDir passes mode 0.

I'll replace each literal with a name and not touch the control flow. For API levels I'll use Build.VERSION_CODES.N and JELLY_BEAN, which equal 24 and 16. For media types I'll use VideoConstants.MEDIA_TYPE_VIDEO, TEMP_FILE_VIDEO, TEMP_FILE_IMAGE and MEDIA_TYPE_IMAGE. For request codes I'll use CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and REQUEST_CODE_GALLERY. VideoConstants already holds the menu option arrays, so it is the natural home. I could wrap the type codes in an enum, but that would change the int signature of Utils.save and the getOutputMediaFile helpers, and it would widen the change beyond a rename. Plain int constants keep every signature intact.

Each constant has to keep its old value: 2, 3, 4 and 5 for the types, 200, 100 and 1 for the request codes. Anything else changes which directory Utils.save chooses and which branch of a result handler fires. The permission request code must also stay 1. It shares the number with the gallery code, but the two arrive through different callbacks. I'll leave the odd paths alone. Below API 16 a tablet still sets neither fileUri nor mCurrentPhotoPath when capturing video. Only the N branch prefixes the path with "file:". The provider authority string is unchanged. Reworking any of that belongs in a separate change.

Outside this file, Utils.save and its file naming switch to the same constants. The VideoCaptureUtil pickers use Intent.ACTION_GET_CONTENT, EXTRA_MIME_TYPES and the FLAG_GRANT_* flags. getDir uses Context.MODE_PRIVATE. ImageNotUploadFragment uses VERSION_CODES.M and N. The onActivityResult and onRequestPermissionsResult handlers probably still compare against literals, so they need a look and should switch to the same names. Otherwise the pairing is only kept in step by accident.

A test should pin the constants to their old numbers. It should check that Utils.save sends each type to the expected directory with the VID_ or IMG_ prefix, and sends both temp types to the temp dir. It should also check that the capture, picture and gallery launches pass the video, image and gallery request codes that the result handlers expect.